The in-app web view answers every call to its JavaScript bridge no matter which page is loaded. When the user follows a link or opens a link to an outside site, that page's script can still reach the bridge. It can read the user id, log the user out, open other installed apps, jump to settings and other screens, show toasts, and start shares or image saves. The bridge should respond only while one of the app's own pages is showing, including the HTML the app renders itself. For any other page, calls should do nothing or return an empty value.

Right now the bridge inner class in this activity exposes a long list of @JavascriptInterface methods: getUserid, shareAction, logout, otherApp, saveImage, scan, the jump* navigation calls, toast, the status-bar setters, and others. Each one acts on every call with no check at all. bindWebViewClient installs a WebViewClient that reacts to onPageFinished, but nothing in it records which page is loaded. The interface stays attached to the WebView for its whole life, so it stays attached after the view navigates away from the app's hosts.

My fix is to have the WebViewClient decide at onPageStarted whether the page now loading belongs to the app, and store that in a field. Each bridge method checks the field first. If the page is not the app's, void methods return early and value methods return a neutral result: 0 for getUserid and 0 for getStatusBarHeight. For deciding what counts as the app's own page I plan to use ApiConfig.isOwnUrl, and I still need to look at how it matches hosts. This activity needs one more case. The news detail and long preview screens load the app's own HTML with a null base URL, and that page starts as about:blank, so about:blank counts as own here. The fragment-based web view does not load content that way, so its check stays host-only.

I considered two other options. One is calling removeJavascriptInterface when navigation leaves the app's hosts, but that only takes effect on a later load and means re-adding the interface when the user comes back, which is messy to get right. The other is checking view.getUrl() inside each bridge method. That doesn't work cleanly either, because bridge calls arrive on a background thread while WebView methods must be called on the UI thread. A flag written from the client callback on the UI thread and read from the bridge thread avoids both problems. It needs to be volatile so the bridge thread sees the latest value.

The guard has to come first in each method, before runOnUiThread, the login checks, or touching UserSession. Then a foreign page cannot trigger a login prompt, and toMeOnlooker and logout never dereference user info for it. Leaving the field uninitialized also puts the default on the closed side: before any page has started, the flag is false and the bridge stays silent. I need to make sure Bitmap is imported here for the onPageStarted signature. The other web view, BaseWebFragment, has its own copy of the bridge, and it needs the same field, the same onPageStarted override, and the same guard on every method, or the gap stays open there.

Testing needs care because Robolectric does not call onPageStarted by itself. The existing WebPageTest flow, where the help page logs out through the bridge, would start failing once the guard is in place. So I will add a small helper that fires onPageStarted with the view's last loaded URL and use it wherever the test grabs the WebView.

Then I will add a new case. Log in, open WebActivity on a foreign https URL through getUrlIntent, and start the page. Call logout, otherApp with the app's own package, and jumpMySet. Assert that the user is still logged in and that no activity was started. That pins down both the state-changing path and the navigation path for pages outside the app.